The titled flow rows on profile screens can show content before their items, but there is no way to put anything after the last item. Some rows need a trailing element, such as an action, placed inside the same flow. Callers should be able to supply one.

Today PersonFlowRowTitle draws the optional subtitle in a Column, then a FlowRow that invokes leadingContent if it is present and renders each item through renderer. Nothing can be placed after the items. The obvious workaround is for callers to draw extra content below the whole row. That doesn't work when the element should wrap inline as the flow's last child. So I'll add an optional trailing composable slot, invoked after items.forEach inside the same FlowRow. It inherits the row's arrangement and wrapping just like the leading slot.

I'll put the new parameter last with a null default. That keeps existing positional callers compiling and drawing exactly what they draw now. FlowRowWithTitle gets a matching parameter and forwards it. Other callers probably need nothing, but they're worth a quick check. A null footer must render nothing, and an empty items collection should still show the leading and footer content. A test should pin the order as leading, then items, then footer.